When I open the replies to one of my own comments from "My comments", two cases go wrong. If nobody has replied, the dialog shows "加载失败，点击重试" ("load failed, tap to retry") instead of a plain "no replies" state. If the replies exactly fill a page, scrolling past the last one offers a retry as well, when it should say "没有更多了" ("no more"). An empty result is not an error. The user should be told there is nothing there, not asked to retry a request that succeeded.

In KLAllCommentDialog, the branch that handles a response with zero items calls showEmptyState() on a refresh and showLoadFailure() on a load-more. The first call probably ends up on the retry screen, since a first load that is empty shows "加载失败，点击重试". The second call is plainly wrong: a follow-up page with nothing in it is how the list learns it has reached the end, so it is not a failure. This case comes up whenever the reply count is an exact multiple of the page size.

For the refresh case I want mEmptyLayout.showNoData(R.drawable.no_content, "") directly, so the layoutNoData view shows and the retry text does not. For the load-more case I call showLoadMoreError(), which in this list's footer probably shows the "没有更多了" state. That is worth confirming, because the name suggests an error. I avoid changing showEmptyState() or showLoadFailure() themselves, since other callers may rely on them for real network failures.

The tests should cover both paths from the "My comments" screen. The first signs in, posts one comment with no replies, taps it, and asserts that layoutNoData is visible and that no retry text appears. The second has another account post 20 replies under my comment, on the assumption that this fills exactly one page. It then drags the list until either message appears, with the drag capped at 15 attempts, and asserts "没有更多了" is shown and the retry text is not.